The flashlight on the Lollipop camera path misbehaves at its edges. Turning the torch off can crash when one of the camera objects is missing. A camera that disconnects is not properly closed. Failures while turning the torch on are silently swallowed. Off, disconnect and on-failure should all be handled cleanly, and on-failure should be reported.

In turnOffTorch the guard is `cameraDevice != null || captureSession != null`, so it passes when only one is non-null. The body then calls cameraDevice.createCaptureRequest, and probably uses captureSession further down, which can throw a NullPointerException. Both must be present for the request to make sense, so the condition needs `&&`. In onDisconnected the callback only calls releaseCamera() when the device is still the current one. A disconnected CameraDevice should still be closed, so I close it before releasing state. I keep the `cameraDevice == camera` check so a stale device does not clear state that belongs to a newer one. Whether releaseCamera also closes the device needs a look, so a double close does not cause trouble.

The catch in the turn-on path is empty. I report through listener.onError, with a null check on listener, and include the exception in the message. A test should pin three things. Turning off with only one of the device or session set must not throw. A disconnect of the current device must close it. A throwing turn-on must call onError.